The JSON payload accessors are meant to return their fallback value when a field is missing or of the wrong type, but some malformed inputs still make them throw. If a field is explicitly null in the JSON, or holds an object where a boolean, number or string is expected, the call blows up with an unchecked exception instead of quietly returning the default. That breaks callers that handle arbitrary payloads. Every typed getter, including the ones that read string lists and "src" lists out of arrays, should tolerate these shapes and return its default.

Each getter in JsonPayload does the same thing: it looks up the member with json.get(name), converts it with one of Gson's getAs* calls, and catches a fixed set of exceptions so the pre-set value is returned on failure. Today that set is NullPointerException, JsonParseException and IllegalStateException, plus NumberFormatException for the numeric getters. A missing key gives null and a NullPointerException. An array of the wrong size or a getAsJsonObject on a non-object gives IllegalStateException. Both are covered.

The gap is elsewhere. As far as I know, Gson's JsonElement base class implements getAsBoolean, getAsDouble, getAsInt, getAsLong and getAsString by throwing UnsupportedOperationException. JsonNull and JsonObject do not override them. So a payload with "field": null, or with an object under a key read as a scalar, throws UnsupportedOperationException, which none of the catches cover, and the exception reaches the caller. The same applies inside the list loops: a null or object element in the array breaks element.getAsString(), and in the "src" loop a nested object whose "src" is null fails the same way.

The fix I want keeps the existing pattern and adds UnsupportedOperationException to every multi-catch, from the boolean getter through the string getter. I could check isJsonNull or isJsonPrimitive before converting, or catch RuntimeException broadly. The first would mean restructuring eight methods that are otherwise uniform. The second could hide real bugs. Adding the one exception type Gson documents for this case is the smallest change and matches how the file already works. No callers need to change, because the return types and defaults stay the same. The object getter probably never sees this exception, since getAsJsonObject throws IllegalStateException. I still add it there so all the catches read the same.

Tests should feed each getter a payload where the key maps to JSON null and one where it maps to an object, and check that the default comes back and nothing is thrown. The list getters need an array containing a null element, and a "src" entry whose value is null. It is also worth checking that existing cases still behave: a missing key, a non-numeric string for the numeric getters, and a well-formed value.